The cook payment screen shows the amount the user saves cut down to a whole number, so a saving of 12.5 appears as "12". The exact saving should be shown instead. Separately, when the order-creation request fails, the screen stays silent. The user should get a message saying the purchase failed and that they should go back and retry.

At present the order info is rendered by taking `totalPrice` and `factPaySum` as doubles. It subtracts them and, if the difference is above 0.0, casts it to int before writing it to `tv_monet_reduce`. The cast throws away the fraction, so the user sees less saving than they actually get. Printing the raw double difference instead would risk binary noise such as 12.499999999999998. I'll compute the displayed value with `BigDecimal.valueOf` on both doubles, subtract, and use `toPlainString()`, which gives "12.5" for 58.0 minus 45.5 and never uses exponent notation. I keep the double comparison `money>0.0` as the guard, so a zero or negative saving still leaves the layout text alone. The comment gets updated to match. A whole saving may print with a trailing ".0", probably; a test should pin 58.0/45.5 → "12.5" and a case where the saving is not positive.

The `onFailure` callback for the create-order call is empty, so a network error leaves the user with no feedback. I'll show a toast there via `ToastUtil.showToast`, the util already used in this activity, with a message asking them to go back and retry. That needs the `java.math.BigDecimal` import, and nothing else changes.